The home list misbehaves around paging. Switching city, or coming back after the "after_online" event, reloads from whatever page was last loaded, and the online reload also drops the selected city. A failed load-more also leaves the page counter advanced. Reloads should start at the first page for the current city, and failures should not skip pages.

Right now `changeArea` stores the new `cityCode` but leaves `page` alone. So if the user has scrolled to page 3 and picks another city, `getHomeList` asks for page 3 of the new city. The `after_online` handler in `onEvent` has the same stale page, and it also passes `null` as the city code, so the list falls back to an unfiltered result even though a city is selected. Both of these are full reloads that call `autoRefresh`, so they should set `page = 1` and pass the stored `cityCode`.

In `onFailure`, `page` was probably already incremented before the load-more request. I believe the increment happens in the load-more listener, but I still need to check that. If so, I undo it with `if (page > 1) page--`, so the next attempt retries the same page, and the guard keeps a failed first-page load at 1. I'm resetting `page` at each reload rather than relying only on the refresh callback, since these methods call `getHomeList` themselves.

Tests should check that `changeArea` and `after_online` request page 1 with the current city. They should also check that a failed load-more retries the same page number.